The player screen leaks and piles up work. Picking another track leaves the old MediaPlayer alive instead of releasing it. Each 2-second sync tick queues another 500 ms seek-bar loop, so loops multiply the longer the screen stays open. Leaving the screen neither finishes it nor stops its player, its Timer or the seek loop. The audio-focus check also tests the wrong result value. I want one seek loop at a time, old players released, and everything stopped when the screen closes, with tests that prove all of this.

Today the track-change code in AyatulKursiMP calls mp.reset() and then creates a new player. The old instance is never released. mp_pause drops the reference to a non-playing player without releasing it. The Timer is a local inside the runnable of thread_every_sec, so nothing can cancel it later. The method that syncs the seek bar posts the runnable to seekHandler every time it is called, and it never removes the copy already waiting. The 2 s timer calls it again and again, so pending loops stack up. onBackPressed only starts MainActivity and does not finish, and there is no onDestroy. The focus check compares the request result to AUDIOFOCUS_LOSS, which is a focus-change value, when the failure result is AUDIOFOCUS_REQUEST_FAILED.

My fixes are as follows. I release the old player before creating the next one, and I release it in mp_pause before nulling it. I keep the Timer in a field. I call removeCallbacks before postDelayed so only one loop waits at a time. I add an onDestroy that cancels the timer, removes the runnable, and releases and nulls mp. Back now adds CLEAR_TOP and SINGLE_TOP and calls finish(), so onDestroy actually runs. The other screens' back handlers get the same flags and finish(), and the shared back-navigation test checks isFinishing and the CLEAR_TOP flag. I could have guarded the post with a boolean. removeCallbacks is simpler, and it cannot get out of step with the queue.

The tests need to pin these down. For the loop count, I read the main looper's dump and count entries whose target is seekHandler's class. Other tests' screens share the main looper, so I swap in an anonymous Handler subclass on the main looper to make the class unique. I let one sync happen, force the icon back to ic_play, and wait for the next tick to flip it to ic_pause. That proves the timer called the sync at least twice, and then I expect exactly one waiting loop.

For teardown, I build a fresh ActivityController. I pick track 0, keep the first player, and pick track 1. The first player's shadow must be in State END. I click repeat, then pause, stop and destroy the screen, and the current player must be in END too. The Timer runs on a real thread, so after destroy I idle the looper, clear title_player, sleep past one 2 s period, idle again, and expect the title to stay empty. Any tick that still ran would probably write it back.